There are two accessibility helpers for setting a view's screen-reader text: AccessibilityUtils and AccessibilityUtils2. Call sites use one or the other with no clear rule. I want everything to go through AccessibilityUtils, so there is one place to maintain. Screen-reader output must not change.

Today Java screens like OutletBrandLayerFragment, KillerMallSearchInputView and RecipeMainFragment call AccessibilityUtils2.setContentDescription with a view and a string resource. Kotlin code reaches AccessibilityUtils.setContentDescription in several ways. StickerAdapter imports the member directly. Other classes call an unqualified setContentDescription that probably resolves to some import. PriceViewBinder uses an extension form. I move the Java callers over to AccessibilityUtils with the same resource ids, which assumes AccessibilityUtils has a resource-id overload; I still need to check that. Once no caller remains, AccessibilityUtils2 can probably go.

The bare setContentDescription name is the tricky part in Kotlin. I add a top-level setContentDescription in package unnamed, in a new file, and StickerAdapter imports it. It takes a nullable view, ignores a null view and clears the text on a null description. Right after that, any unqualified call elsewhere could silently pick the wrong overload. So in ViewAccessibilityHelper and DetailCnttViewHolder I qualify those calls with AccessibilityUtils.

In PriceViewBinder the price views become safe calls, because a missing view should be skipped, not crash. Tests should check three things: each touched view still gets the same description, a null view is a no-op, and a null description clears the text.